This activity's view-binding class leans on helpers whose names are unclear: c1.e_2 for view lookups and casts, c1.a_2 for the click listener with its single method a, and f.u0_2 and f.i_2 as annotations. Nobody reading it can tell what it relies on without digging into those helpers. I'd like it to use ButterKnife's own internal helpers and the standard Android support annotations, like the other binding classes being converted. Binding behaviour, ids and error descriptions should stay the same, so the class becomes readable and consistent with the rest of the project.

Today the class has two constructors. The one-argument constructor passes the activity's window decor view as the lookup root. The two-argument constructor fills the target's fields. It gets toolbar, rvList, chooseLayout and emptyView through e_2.g. For each of the three clickable views (tvStartPick, tvEndPick, btnSearch), it calls e_2.f to fetch the raw view, e_2.c to cast it into the field, keeps the view in viewStartPick, viewEndPick or viewSearch, and installs an anonymous a_2 whose method a forwards the clicked view to target.onClick. The constructors carry u0_2 and unbind carries i_2. The comment on unbind says a second call throws because target is cleared the first time.

The problem is legibility, not a visible bug. From the call shapes I can infer the roles. g takes a root, an id, a description and a class, so it is probably a required find-and-cast. f takes a root, an id and a description, so it is probably a required find. c takes an already found view and a class, so it is a cast. a_2 is an abstract listener with one view-taking method. The two annotations are probably a UI-thread marker and a call-super marker. That is still guesswork each time someone reads the file, so I want the names to state their meaning.

One option is to inline plain findViewById calls with casts. I reject it because it drops the descriptive messages on failure and no longer resembles the other binding classes. Renaming the local helpers inside the project is another option, but it keeps a parallel copy of what ButterKnife already ships. Using Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, together with the UiThread and CallSuper support annotations, matches the generated-binding shape. The sibling bindings being converted follow that same pattern. The abstract method on DebouncingOnClickListener is doClick, so each override has to be renamed from a to doClick or the @Override will not compile.

The edge cases are in the semantics. Every lookup here should stay required, because I am reading g and f as required lookups. Toolbar in particular stays findRequiredViewAsType, so a missing view still fails loudly. The ids and the "field '...' and method 'onClick'" description strings must stay byte-for-byte identical so failure messages read the same. I still need to check whether a_2 debounced clicks. If it did not, DebouncingOnClickListener will start swallowing rapid repeat taps on the date pickers and the search button. That is probably acceptable, but it is a behavioural difference to confirm. I also need to confirm the project depends on the android.support annotations rather than androidx, or the new imports will not resolve.

Beyond this file, the other bindings still referencing c1 or f helpers need the same treatment so the project is uniform. Once nothing imports those helpers, I can look at whether they can be removed. I'll leave the unbind body alone apart from its annotation.

A test should build the binding against the activity's layout and assert that every field is non-null and of the expected type. It should click each of the three views and check that target.onClick receives that exact view. It should confirm that a layout missing one of the ids fails with the matching description in the message. It should also call unbind once to see the fields and listeners cleared, then call it again to see it throw.